The ad configuration loaded from ConfigStore goes by different field names in the match-summary fragments: viewModel in the scoreboard and commentary fragments, and adObject in the summary fragment. The name viewModel is misleading because the object is an AdConfig and not a view model. The field should carry one accurate name everywhere, so the code is easier to read and search.

In ScoreboardFragment the public field viewModel holds the AdConfig that ConfigStore.load returns for the host activity. It is used only in onCreateView, where a null check guards building apiService from getBaseUrl. Calling it viewModel suggests an Android ViewModel, and that misleads anyone reading the fragment. CommentaryFragment uses the same misleading name, and MatchSummaryFragment calls the same thing adObject. I am renaming all three to adConfig, after the type, rather than keeping either existing name. This is a pure rename, so the null guard, the order against loadScorecard and the rest of the behaviour stay as they are.

Because the field is public, other classes may read it by its old name. I still need to search the project for viewModel and adObject used through these fragments and update those references. The compiler will catch any I miss. No new test is needed; the existing build and behaviour should pass unchanged.